InviteFriendActivity, along with the activities and reply handlers around it, depends on helpers whose names say nothing about their job. The response observer's callbacks read as getDrawableState and dispatchDisplayHint. The app-wide settings holder is called defaultSettings, and the second button has an unrelated type. This makes the flows hard to follow and risky to maintain. The code should read plainly with no change in behaviour.

Right now the invite screen reads the share URI through defaultSettings.getShareUri(). The reflective "amg_" lookup runs only while that returns null. The invite request is subscribed with an anonymous getContextMenuInfo whose success callback is getDrawableState(Object, String) and whose failure callback is dispatchDisplayHint(startBasicSampling). The success path casts the result to isEnrollExport, and the comment there says a null response leaves the three views unchanged. The failure path does nothing. The fields also declare secondButton as a Fingerprint, which hides the fact that it is just a view.

I'm pointing all of these at descriptive names. The settings calls go through MainApplication, and the observer base becomes ApiResponseObserver with onSuccess and onError, whose error type is ResponseMeta. secondButton is typed as a plain View. I'm renaming the shared types instead of adding wrappers, because the same base class is extended by FcmExecutors$8, ResultLauncher and the CnicVerificationActivity handlers. Every subclass has to move in step or its overrides stop compiling, so those files change too. That includes ResultLauncher's timeout setter and its target activity.

The renames must keep the exact semantics: the null check on the share URI, the empty error handler, and the cast of the result. Any place that assigns or casts secondButton still needs a look to confirm a View is enough there. A test should check that when the share URI is null the reflective call still happens, and that onSuccess with a null response leaves the views unchanged.